Several composables, including the media item rendering in ManagementContentRenderer, draw their images through a helper in an internal ML Kit face-bundle package. They should use the app's own image composable so the UI no longer depends on that library's internal classes. The rendering should stay the same.

Right now ManagementContentRenderer calls ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes mediaItem.image, a clickable modifier built with p_2.o, six nulls, the composer, 0 and a defaults mask of 252. Other screens use the same call: moderation, discovery, the camera preview, the chat GIF, the counter row and the TelneTec components. So I want to move every caller at once rather than fix one file. The replacement is app.ui5.ProfileSettingsLegalKt.LegalScreen, which takes the same argument order. The name is unclear for an image composable, but because it takes the same arguments I can switch each call and remove the import without changing any parameters.

Each call site's arguments have to stay exactly as they are. Most sites pass 252, but the GIF and chat-message sites pass a sixth argument with mask 220. CounterRow passes a label in the third slot with mask 248 and shifted change bits. Once every caller is moved, no ye_2 import should be left. A test should check that the media item still renders and still fires the remembered click callback.